The shared `AllUtil` helper `isObjectNull` reads as the opposite of what it does. Callers rely on it being true when the object exists, so checks like `if (isObjectNull(llMain)) onViewClicked(llMain)` look backwards and invite bugs. Rename it so its name says what it returns, with no change in behaviour at any call site.

In this activity, `isObjectNull` guards `onViewClicked(llMain)`, `llMine`, `llNews` and `frg_shopcar.clearPageData()`. It must return true for a non-null reference, or those calls would dereference null. `showUpdateDialog` builds a new `UpdateDialog` only when `!isObjectNull(updateDialog)`, which is lazy creation. The same pattern appears in `SettingActivity`, `HandleUtil`, `MainPageReceiver`, `SingleDialog` and others. Every caller treats true as "present". The name is simply inverted.

I would rather rename the helper to `isNotNull` than change its result to match the current name. Changing the result would mean flipping the polarity at every call site, which is far riskier. A pure rename lets each condition keep its shape: plain checks stay plain, and negated ones like the `updateDialog`, `shareModel`, `cacheUtil` and `dbSearchHistory` lazy inits keep their `!`. The definition in `AllUtil` has to be renamed as well. Any caller left on the old name will fail to compile, so I need to sweep the whole project. A small test should confirm that the helper returns true for a non-null object and false for null.